Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and screens like AvatarView call one or the other for the same job. The goal is a single bitmap utility that every caller uses, so recycling and decoding behave consistently and the duplicate can go.

AvatarView imports com.galnovik.selfiesta.util.BitmapUtils2 only to call recycle on its bitmap in onDetachedFromWindow. Per the comment, this is the same bitmap that getBitmap and getOriginalImage return. Other classes already go through BitmapUtils for tint and decoding, so the project probably carries two overlapping helpers. I'm folding the recycle use into BitmapUtils rather than keeping BitmapUtils2 alongside it, because two parallel classes invite drift. BitmapUtils has to expose a static recycle with the same contract, and I still need to check that it tolerates a null or already-recycled bitmap the way the old call did.

Every BitmapUtils2 caller has to move, including ExploreViewPagerActivity's recycle of blur. I also need to look for any other callers before BitmapUtils2 can be deleted. While I'm in BitmapUtils, the byte-array decode gets a clearer name, decodeBytes, so DrawAvatar_ changes too. A test should check that detaching the view still recycles the bitmap and that recycling twice or recycling null does not throw.